The null checks in this code call a helper with an unclear name, `ae.k_2.e`. Elsewhere the same checks go through helpers like `app.collections.k_2` or `ae.k_2`. I want every null check to go through one standard, self-describing API, so readers can tell what each call checks and the codebase stays consistent.

In `FolderSelectListener`, the code gets the context from `courseListLayout.getContext()` and then calls `ae.k_2.e(context, "getContext(...)")`. Nothing about that name says it is a null assertion on an expression value. Other files use `k_2.e` the same way, and `k_2.f` for parameters and `k_2.c` for plain non-null assertions. I'm changing all of them together to the Kotlin runtime's `Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Those names say what each call does and match the rest of the Kotlin interop.

In this file, that means one import of `kotlin.jvm.internal.Intrinsics` and one call replaced. The message string "getContext(...)" stays exactly the same. I'm probably not changing behaviour, but I still need to confirm that `k_2.e` throws the same way `checkNotNullExpressionValue` does on null. Once every caller has moved over, I should check whether `ae.k_2` is still used anywhere before deleting it. A test should confirm that the folder preference is still written to "DMCDestFolder".